The category screen's article-tap handling no longer fits the code around it. It should accept the mutable list of home models that the rest of the feed now passes around, and it should stop using the deprecated string case conversion. The tap behaviour and analytics event names should stay the same.

The tap closure for article rows in NewCategoryFragment is declared to take its homeModels as a read-only List<HomeUIModel>?. The related code is moving to MutableList. The sibling closure, NewCategoryFragmentOnClickArticleRowHomeSectionCardClosure2, switches to the same type, and the fragment now passes galleryListProvider.toMutableList() into CommonUtils. So I am changing this constructor parameter to MutableList<HomeUIModel>? to keep the two closures consistent. Callers then hand over the fragment's list as it is. Callers that still pass a plain List will need a look.

In the same class, the Firebase event name is built with categoryTitle.toUpperCase(), which is deprecated in Kotlin. I am replacing it with uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so the logEventName, with whitespace stripped and the SECTION suffix appended, can differ in locales with special casing rules. A test should check that the event name for a title containing spaces matches the value produced today.